The details/results frame class is being renamed to ResultsFrame2, and everything that refers to it must follow. Until it does, code that names the old class, including the focus listener that reports the frame's focus changes to the session's window tracker, will not compile.

DetailWindowFocusListener keeps a final `dialog` field typed as ResultsFrame and takes a ResultsFrame in its constructor along with the Session context. It reports the frame's focus changes to the session's window tracker. Once the class is renamed to ResultsFrame2, this field and constructor type no longer resolve. The javadoc also names the old class. I could keep a ResultsFrame alias or subclass to avoid touching callers, but that leaves two names for one window. A straight rename of the type in the field, the constructor parameter and the comment is cleaner.

The listener's behaviour stays the same. Only the type changes, and the context wiring is untouched. The other references are moving to ResultsFrame2 as well: DetailPanelMouseListener, the static getStringTable/setStringTable calls, and the constructions in DialogActions, TableCellMouseListener and TransformEditorPanel. I should still search the project for any remaining ResultsFrame reference. The real check is that it compiles. A small test could build the listener with a ResultsFrame2 and confirm that focus events reach the session's tracker.